The chat video player breaks when a message's video link is a full address on a host other than the app's own site: it downloads from a malformed address and saves under a mangled local path. Any full link should be downloaded as given, and relative paths should keep working.

Right now the player strips the app site's http and https prefixes from sFileURL and then always puts the https site prefix in front to build FileWebPath. This only works for relative paths or links on that one site. A full link on any other host, such as a storage host or a test backend, keeps its scheme and host, so FileWebPath becomes the site prefix glued to another full URL. The scheme and host also end up inside sTempPathPath and sfileInternalPath.

My plan is to treat anything containing "://" as already complete and use it as FileWebPath unchanged. Only relative paths get the site prefix. After that, I strip any leading http or https scheme and host from sFileURL, so the local copies always follow the path part. A side effect is that an http link to the app's own site is now fetched over http instead of being switched to https. That probably needs a look. A test should open a video whose link is a full URL on a stub backend, check that it is fetched from that exact address, and check that the local files sit under its path.